Adding a Wi-Fi device (a wireless camera, a C26, or any model in the Wi-Fi category) goes straight to storing it. Nobody checks that the phone is on Wi-Fi, and the user never sees which network the device will join or the band tip some models need. As a result, adds of these devices fail or come out wrong for reasons the user cannot see. Before such a device is added, the phone's Wi-Fi should be checked and confirmed. The add should go on only after that check succeeds. Devices that are not Wi-Fi should add exactly as they do now.

Today the device-add screen works out the model's category and sets the bean's door or alarm type from it: category 14 becomes door, 12 becomes alarm, and anything else becomes -1. When the user taps add, it stores the serial number on the shared DeviceAddHelper bean. It then picks the path by whether the text looks like an IP address, calling addLocal for an address and taking the cloud path otherwise. Nothing on either path considers whether the device needs Wi-Fi. The only thing onActivityResult handles is the DDNS step's RESULT_OK, which it passes back before finishing.

I decide whether a device is Wi-Fi at the same point the category is worked out, and record it on the bean with setWifiDevice. The rule is category 20, or a device type containing DeviceAddHelper.WIRELESS_CAMERA_KEY or C26_MODEL. Those constants probably exist in the helper already; I need to confirm that, along with the bean's isWifiDevice/setWifiDevice pair. Putting the flag on the shared bean, rather than in a local variable, lets the Wi-Fi screen and its presenters read what is being added. For example, the band tip is hidden for the HIDE_WIFI_TIP types.

In add(), once the serial number is set and before the IP/cloud split, a Wi-Fi device that has not been checked launches WifiCheckActivity with a separate request code and returns. When that screen comes back with RESULT_OK, I set wifiChecked and call add() again. The second call gets past the check and goes on as before, without duplicating the local/cloud branching. If the user cancels or backs out, the result is RESULT_CANCELED rather than RESULT_OK, so nothing is stored and they can tap add again. wifiChecked is only an instance field, so the check would run again after the activity is recreated. I accept that, because running the check again does no harm.

Edge cases need care. deviceType.contains will throw if getDeviceType is null, so I should check that the model is always set before the category is worked out. Validation failures earlier in add() must still return before the Wi-Fi screen is launched, which the order I've chosen preserves. Tests should pin down several things. A non-Wi-Fi model must add with no extra screen. A Wi-Fi model must open the check first and add only after RESULT_OK. A cancelled check must store nothing. The DDNS result must still finish with RESULT_OK.